The add-friend screen can crash when the permission-request callback comes back with fewer results than expected. This happens, for example, when the request is interrupted and the results array is empty. Such a result should simply be treated as no denial, and the app should not crash.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch reads grantResults[0] and grantResults[1] directly. It assumes the array follows mPermission, with storage at index 0 and camera at index 1. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case, indexing throws ArrayIndexOutOfBoundsException and the activity crashes. A denial is meant to do nothing more than show the voice_recorder_permission toast, so crashing is far worse than the case it is guarding against.

I'm guarding each index with a length check: index 0 needs length > 0 and index 1 needs length > 1. A missing entry then counts as "not denied" and no toast appears. This is better than returning early on an empty array because it also covers a partial array of length 1, and it keeps both flags and the single toast condition as they are. A test should pass empty, length-1 and full arrays and confirm there is no exception. It should also confirm the toast shows only when a present entry is PERMISSION_DENIED.